When someone deletes a question from its card, the server deletes it, but the question lists keep showing it until they are refreshed. After a successful delete, the question should disappear from the open lists at once, so that users do not see or tap a question that no longer exists.

Today `deleteQuestion` in `QuestionCardView` sends the delete request when `question` is non-null. In `onResponse` it calls super and then hides the loading dialog, and it hides the dialog on error too. Nothing tells the lists that hold the card, so the question stays on screen. The card cannot reach every list that shows the same question. The code already uses EventBus, for example with `ChannelRefreshEvent`, so the natural fix is to post a `RemoveQuestionEvent` carrying the question. Lists that subscribe can then drop it by id.

I post only when `errorCode` is 0, so a failed delete leaves the list alone. The dialog is still dismissed either way. The lists still need a subscriber that removes the matching item. A Robolectric test should delete a question, see it vanish from the list, and check that an error response keeps it.